When the get-password screen is paused during the resend countdown, the countdown thread never stops. It restores the resend button, resets its count and keeps looping for as long as the activity lives. A pause should end the countdown cleanly and hand the button back, with no thread left running in the background.

Right now the countdown runnable loops with while (true). When it sees paused, it sends message 1 to restore the button, sets i back to 60, clears paused and continues. So a pause never ends the thread. It just begins a new 60-second countdown in the background, and each later countdown can pile on another looping thread. The paused field is also a plain boolean written from the UI thread in onPause through setPaused() and read from the worker thread, so the worker might never see the write.

The fix is to make paused volatile and have the loop break once it sends message 1, instead of resetting. I want the thread to end, not to be reused. I also need to update the onPause comment, which promises a restart. The thread no longer clears paused, so whatever starts the next countdown probably has to reset it first, or that countdown ends right away. I still need to check that path. A test should pause mid-countdown and check that the button comes back and the thread ends.